The standalone Touchpoint setup in BaseTargetInstance sets the document location, preferences name, save method and mode, but never tells TouchpointControl whether to use the knowledge UI. Each app build should make that choice through a resource, instead of always getting the control's default behaviour.

Today the setup method fills in TouchpointControl for standalone mode: the document location comes from FMSFile.urlForDocuments(), the preferences name from the application's app id, and the save method from TP.getDocumentSaveMethod(). After that it sets the mode and the last launch date. Whether the knowledge UI is used is never set, so it stays at whatever default the control has. I want the choice to come from a boolean resource, tp_use_knowledge_ui, which I read through FMSApplication.getInstance().getResources(). That way each flavour or target can override it in its resources without a code change. I keep this next to the other setters rather than in a subclass, because every target instance goes through this path. The file needs to import the touchpoint R class.

I still need to check that the boolean is defined in the library's default resources, or the lookup will throw at startup. Tests that set up this control under Robolectric will pick up the shipped values. In the updated TPDocumentFragmentTest, the operations common to every document are now rate and bookmark. It should pin down that the flag reaches the control and that the document operations match the shipped configuration.